In QRActivity's scan handling, the Bundle that carries data to the next screen is named `bundle1`. That name says nothing about what it holds. The code should use a descriptive name for the intent extras so it is easier to read. Behavior must not change.

After a scan, QRActivity takes one of two paths. One builds an Intent for BusLine with "LINE" set to "1" and "STOP" set to "海曲公园". The other builds one for QRShare with "QRString" set to scanResult. Each path creates a Bundle named `bundle1`, fills it, passes it to `intent.putExtras`, and calls startActivity. The "1" suffix suggests there are other bundles, but each branch has only one. I am renaming both to `extras`, which is what they are. Each variable is local to its own branch block, so reusing the same name in both is fine.

The keys, values, target classes and startActivity calls stay exactly as they are, so BusLine and QRShare receive the same data. The uneven indentation is left alone to keep the change small. The related dialog class gets similar renames. There is no new logic to test, and the existing behavior of both branches needs no new test.